The daily challenge tests cover the challenge list and mood flows. They never check how a user gets to the challenges from the home screen. There are two entry points. One is the tent on the resonance page of the app home. The other is the challenge entry on the discover world tab. Nothing checks that either one leads to the challenge list, or that tapping a challenge there opens its detail for that challenge. A broken link at either entry would go unnoticed. I want tests that follow both paths the way a user taps through them.

Right now DailyChallengeTest drives flows by opening route paths directly, or by calling APIs and then checking views. Neither tap path from home is tested. The first is the tent_click view on "/home/app_home". The second is the discover tab (ll_tab_discover) and then iv_challenge. Alongside this, CourseTest and MedalTest are being moved away from direct routes like MedalRouter.open and "/course/detail", and toward the taps a user actually makes. So I'll follow that same style here, not open the challenge pages by path.

I'll write two tests, each with its own fresh login number so they don't share backend state. The first opens home and waits until tent_click exists, since the resonance page probably fills in asynchronously. Then it taps the tent inside started and asserts that the activity it gets is ChallengeNoteAct. The second taps the discover tab, then iv_challenge. It takes the first row of the resulting list, taps it, and asserts two things: the result is ChallengeDetailAct, and its "extras_arg" extra is "dc1". Checking the extra is what shows the row passes its own id along, and doesn't just open some detail page.

Both tests need to wait for rv_challenge to fill in. I'll write a small FragmentActivity extension for that. It finds rv_challenge and waits until the first child's tv_challenge_item_title reads "21天心情打卡". Waiting on that exact title, not just on childCount, means the backend's challenge list has really arrived before anyone taps a row. The title is probably the stub backend's challenge dc1. The extension returns the list, so the second test can use getChildAt(0) from it directly. I make it an extension on FragmentActivity because started returns an activity, and that lets both tests call page.challenges().